When I open the volume screen from settings, leave it for another screen, and come back, the volume bars are not drawn again. The screen comes up without its bars even though the level itself is kept. The bars should reappear every time the volume screen is shown, so a user returning to it sees the current level. A test should cover this return path, because key presses and the volume value alone do not prove that anything is on screen.

The canvas behind the volume screen probably keeps a `fullRepaint` flag and otherwise paints only partial passes. A partial pass assumes the canvas still holds its earlier drawing. A resize already drops any pending partial pass and asks for a full redraw. Being hidden behind another screen and shown again is a similar case. The canvas holds none of its drawing then, but nothing sets the flag, so the next paint is a partial one that leaves the bars missing.

My fix is a `showNotify` override that sets `fullRepaint = true`, next to the existing resize handling. It stays cheap, because steady use keeps the partial passes. I could force a full paint every time instead, but that throws away the point of the partial path. Setting the flag on hide would work too, but show is the moment the state is actually lost. I make the override final like the surrounding methods.

The test in `SettingsTest` extends the existing volume walk-through. After stepping the volume to 40, it switches to the settings list and then back to the volume screen, waiting for each to be current. It then calls `serviceRepaints` and waits for pixels of the bars' blue to appear. The emulator exposes no public getter for its screen, so `bluePixels()` reads the device display's private `context` field by reflection. It goes through `EmulatorContext`, the display component's image and `J2SEMutableImage` to reach the `BufferedImage`. It then counts pixels equal to 0x75b7fa after masking off alpha. I assert only a count above zero, since the exact bar geometry depends on the level and the screen size. The existing back-command step and the record-count check still run afterwards.